The account landing screen's grid items are bound the wrong way. Each item binds a whole list, with its own list adapter and a "view profile" button. It should be a single tile that shows an icon, a title and a description from its grid item view model. Tapping a tile should tell the account landing view model which tile was chosen. The list and the view-profile button belong to the fragment's own layout, which is being reworked alongside. Without this fix the landing grid cannot show or route its tiles.

Right now the binding class for item_account_landing_grid exposes a RecyclerView field, adapterList, and a Button field, viewProfileButton. It observes one field: fragmentViewModel.adapter, an ObservableField holding an AccountLandingGridViewAdapter. It registers that field under local id 0 and pushes its value into the RecyclerView, setting a LinearLayoutManager first if none is set. The button's click goes to mCallback1, which calls onViewProfileClicked on the fragment view model. The gridViewModel variable is stored, but nothing reads it. In effect the item layout is a copy of the fragment screen, which is why the grid cannot work. Every cell would try to hold the whole list.

The item layout now becomes a ConstraintLayout holding an ImageView and two TextViews: accountLandingTileIcon, accountLandingTileTitle and accountLandingTileDescription, at binding indexes 1, 2 and 3. The binding has to map four views instead of three. Nothing in the item observes an observable field any more, so the observable count drops from 1 to 0 and onFieldChange simply returns false. The dirty bits shift down as a result. Bit 0x1 becomes fragmentViewModel, 0x2 becomes gridViewModel, and invalidateAll sets 0x4.

In executeBindings I read everything from gridViewModel under the mask 0x6, which covers a change to gridViewModel or a full invalidate. The icon comes from getIconResId() and goes through BindingAdapters.bindSrcCompat. The title and description are resolved from their resource ids through getRoot().getResources(), but only when isValidTitle() or isValidDescription() holds. Otherwise they are null, so TextViewBindingAdapter.setText receives null rather than failing on a missing resource id. If gridViewModel itself is null, the icon id falls back to 0 and both texts to null. A change to fragmentViewModel alone (bit 0x1) does not rebind any visuals. That is correct, because the fragment view model is only used when a click happens.

For the click, I could keep a separate button inside the tile. But the tile should be tappable as a whole, so the listener goes on mboundView0. It is attached once, under 0x4. The callback reads both mFragmentViewModel and mGridViewModel at click time and calls onTileClicked(gridViewModel) only if both are non-null. This way a tile that is bound late or recycled never passes a null item. Reading the fields at click time also means a later setGridViewModel call is honoured without re-attaching the listener. The LayoutInflater and ViewGroup imports are no longer needed; the inflate overloads use the fully qualified types instead.

Several other places must move with this. The fragment's binding class has to take over the RecyclerView and the view-profile button: accountLandingGridRecyclerview and accountLandingViewProfileButton. Its viewModel variable needs to be typed as AccountLandingViewModel instead of Object, with its own click callback. AccountLandingViewModel needs onTileClicked accepting an AccountLandingGridItemViewModel. The grid item view model needs getIconResId, getTitleResId, getDescriptionResId, isValidTitle and isValidDescription. BindingAdapters.bindSrcCompat must accept an ImageView and an int. Whatever adapter creates these items must set both the grid view model and the fragment view model on each binding. The XML layouts for the item and the fragment have to match the new ids. The profile landing and account security bindings are changing in the same pass, so I'll keep them consistent.

A test should bind an item with a grid view model and check that the icon, title and description views get the expected values. It should also check that a false isValidTitle or isValidDescription leaves that text empty, and that a null grid view model does not crash. Another check should click the root view and verify that onTileClicked receives exactly the bound item, with nothing called when either view model is missing. Finally, the fragment test should confirm that the list and the view-profile button are wired there, not in each tile.